The Maybe emitter in CreateFlowable breaks as soon as it is constructed. It force-casts the incoming MaybeObserver to an AtomicReference, so creating it, or later signalling an error downstream, fails with a ClassCastException. Emitters must accept any ordinary observer and deliver errors to it.

Right now the Emitter constructor stores the downstream by casting the MaybeObserver argument to AtomicReference. A normal observer is not an AtomicReference, so construction throws a ClassCastException right away. Even if construction got through, tryOnError casts the AtomicReference field back to MaybeObserver before calling onError, which would fail the same way. The field is typed as an atomic holder, but nothing ever wraps the observer in one. The fix is to construct a new AtomicReference holding the observer, and have tryOnError read it with get() before calling onError. I keep the holder rather than retyping the field as a plain MaybeObserver, because the field's type and any other uses of it elsewhere in the class probably expect the atomic holder.

Those other uses, such as onSuccess or onComplete paths, still need a look for the same double-cast pattern. The existing ordering in tryOnError, where the previous resource is disposed only after downstream is told, stays as it is. A test should create the emitter with a plain MaybeObserver, call tryOnError, and check three things: the observer receives exactly that throwable, a second call does not reach it again once the emitter is DISPOSED, and the previous Disposable is disposed even if onError throws.